The colour palette screen in MMDpsActivity keeps its widgets in fields with generic or misleading names: cardView4, linearLayout, imageView, itemList, itemAdapter and secondList. None of these says what the widget is for, so reading the layout code or the list listeners means tracing back to see which view is the header, which is the back button and which list holds the shades. The fields should be renamed to describe their roles. Nothing a user sees should change. Sibling screens such as the JSON converter have the same problem and should get matching names.

Today MMDpsActivity builds its layout in code. A CardLayout named cardView4 holds a LinearContainer named linearLayout, which holds an ImageWidget named imageView loaded from "g_j/fanhui.png". initListeners attaches TabBackListener to imageView. Under the header sits paletteGrid with five columns. Below that is a TextListContainer named secondList, which is backed by itemAdapter over the StringList itemList, and ItemViewListener renders its rows. The names read like default widget names. "secondList" only says where the list sits on the screen. "itemList" does not say that it holds the shades of the chosen palette, the entries that ItemViewListener splits at "#" into a label and a hex code.

My plan is a pure rename. cardView4 becomes headerCard, linearLayout becomes headerBar and imageView becomes backImage, since it is the back button. itemList becomes shadeItems, itemAdapter becomes shadeAdapter and secondList becomes shadeList. paletteGrid, paletteAdapter and colorPalettes already describe themselves, so I leave them alone. The view ids (1 to 5), sizes, gravity, the image path and the order of the addChild calls all stay exactly as they are.

I considered a lighter option: add comments beside the old names, or rename only the private fields. That does not hold up. shadeItems, shadeAdapter and shadeList are public and are read from other classes. ItemViewListener reads activity.itemList, so it must switch to shadeItems in the same step or it will not compile. The code that fills the list when a palette is picked probably touches itemList or itemAdapter as well, likely PaletteSelectListener or its click handler, so I still need to look for every use. Because these are plain Java fields and not resource names, the compiler will catch any reference I miss.

While I am in ItemViewListener, I will also rename its locals. part1 becomes label, part2 becomes hexCode, and widget through widget4 become rowBox, colorBox, labelText and hexText. In PaletteSelectListener, widget and widget2 become cellBox and swatchBox. The registry keys such as "xx", "k", "文本框1", "m" and "x" must stay the same, because code elsewhere looks components up by those strings. JjsonscActivity has the same header card, bar and back image, so I give those the same names for consistency. Its button becomes convertButton, hintView becomes codeEditor and jsonText becomes resultText, and ConvertListener and JsonBackListener probably need updating to match.

The main risk is reflection or string-based lookups of field names. I know of none, but I should search for the old names as strings before I finish. The label parsing stays the same: a label is produced only when "#" appears after the first character, so an entry like "#fff" yields an empty label and "#fff" as the hex code. Renaming must not touch that condition.

There is no new behaviour to test, so the check is that nothing regresses. The project should compile. Opening the palette screen should still show the back image, the five-column grid and an empty shade list. Tapping a palette should fill the list, tapping the back image should still close the screen, and the JSON screen's convert button should still work. A small unit test on the splitting in ItemViewListener would be useful if none exists: "50#fff" should give "50" and "#fff", and "#fff" should give "" and "#fff".